The application base class for tracking app start and stop depends on helpers that do not match the libraries the project builds against: a custom foreground observer and lifecycle annotation, a hand-written multidex installer, direct access to analytics internals, and a custom remote config wrapper. It is fragile and does not line up with the rest of the project.

I want the same behaviour on the standard AndroidX and Firebase APIs:
- start and stop times are recorded in every process;
- promotions and remote config start only in the main process;
- remote config fetches at most every 6 hours, with defaults in place before the first fetch.

AppTracker implements ForegroundObserver and uses @LifecycleHook to write "lastAppOnStart" and "lastAppOnStop" into the rating preferences. It registers itself through ProcessLifecycleTracker.instance.registry. In attachBaseContext it runs its own multidex logic through MultiDexSupport: it skips when the VM is multidex capable, treats a RuntimeException from getApplicationInfo as "test mode", and wraps any install failure in a RuntimeException.

logFirebaseEvent reaches into an unnamed field of FirebaseAnalytics and builds the event object by hand. That field access uses getClass() as a null check. Remote config goes through RemoteConfig and RemoteConfigSettings, submitted with Tasks.call on the wrapper's executor. Promotions use PromoManager with public fields and a contentStore. The process name comes from ObjectsUtil.

The root problem is that none of this goes through the supported surfaces, so every piece depends on library details that can move under us. The supported equivalents exist and cover each piece:
- LifecycleObserver with @OnLifecycleEvent, registered on ProcessLifecycleOwner.get().getLifecycle(). The new app-open ad manager already uses this pattern, so the two stay consistent.
- androidx.multidex.MultiDex.install(this), which probably does its own VM-capability and missing-ApplicationInfo handling, so I drop the hand-rolled branches.
- FirebaseAnalytics.logEvent(name, bundle) in place of building the event by hand.
- FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(21600L), then setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate.
- PromotionContentHelper for promotions, with its data listener, scheduleDownloadAfter, and getDataManager(this).fromSharedPreferences() for reading stored content.
- com.mobile.bizo.common.Util.getProcessName for the process check.

I prefer replacing each piece with its library counterpart over keeping the wrappers and patching them. The wrappers only mirror what the libraries already expose, and keeping them means carrying two copies of the logic.

There are several edge cases:
- super.attachBaseContext must still run first, because MultiDex.install reads through the attached base context.
- Defaults must still be set before the fetch is started.
- The async setters are not awaited. I need to confirm with a test that the 6-hour interval and the defaults actually apply, given the calls run in that order.
- fetchAndActivate activates fetched values, where the old code called fetch(). RemoteConfigCompleteListener still needs a look: if it activates on its own, that step becomes redundant. It also has to accept a FirebaseRemoteConfig.
- getRemoteConfigDefaults must return a type that setDefaultsAsync accepts.
- Util.getProcessName can return null. In that case myPackageName.equals(processName) is false and the main-process blocks do not run. That is worth keeping in mind.

Other code has to match:
- RateActivity must provide getRatingPreferences.
- ScheduleWindow must provide verifySignature in place of isValid.
- PromotionContentHelper needs a constructor taking the int, plus setDataListener, scheduleDownloadAfter(context, boolean, long), getDataManager, and a static getLocalizedTexts.
DelegatingHandler must accept a plain Application or Context, now that the ReverseApp and ReverseApp2 casts go away.
- The build needs lifecycle-process, lifecycle-common, androidx multidex and the Firebase remote config dependencies.

Tests should pin down these points:
- Moving the process lifecycle to ON_START and ON_STOP writes the matching timestamp keys into the rating preferences.
- The configured minimum fetch interval is 21600 seconds.
- Defaults are applied before fetchAndActivate is called.
- logFirebaseEvent forwards exactly the given name and bundle.
- getPromotionContent keeps only entries that pass verifySignature and skips entries that throw while being parsed.